The DTO serializers in app.network.dto, starting with CheckCardBindingRequestDtoSerializer, import encoding, internal and UnknownFieldException types from short package names that do not match the kotlinx.serialization library. They should use the library's real packages so the serializers compile and link against kotlinx.serialization.

Right now CheckCardBindingRequestDtoSerializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer and SerializationConstructorMarker from bare packages named encoding and internal. It imports UnknownFieldException from a bare package named serialization. Its other imports already point at kotlinx.serialization, such as KSerializer, SerialDescriptor and Decoder. I am fixing the mismatched ones so every reference resolves to the library. The encoding and internal types get their kotlinx.serialization prefixes.

For UnknownFieldException I drop the import and write the fully qualified name at the one throw site. That is the approach I am taking in the sibling serializers as well. The decode logic stays exactly as it is. Index 0 reads the token through PurchaseTokenSerializer, -1 ends the loop, and any other index throws. The same import fix is needed across the other DTO serializers and the payment serializers. A test should confirm the file compiles, that a valid structure decodes, and that an unexpected index still raises kotlinx.serialization.UnknownFieldException.